When the hall list for a sample can't be loaded, the screen fails silently. This happens when the server refuses the request, for example for a withdrawn sample, or when the server can't be reached. The user should see the network error message, and the progress dialog should close instead of leaving a blank list.

Right now getInfo runs GetAreaHall on a worker thread and wraps whatever comes back in a new ArrayList before posting message 1. When the server answers with an error state, GetAreaHall gives no list and returns null. Wrapping a null throws something other than GalriTraException, so the catch probably never posts message 2, and the dialog may stay up. Even when message 2 does arrive, case 2 only hides the progress dialog and completes the refresh. The user gets no hint that anything went wrong.

I'll treat a null result the same as the exception path and post message 2. Case 2 should also show R.string.network_error, so a refused request and an unreachable server look the same to the user. I could map null to an empty list, but that would claim the sample simply has no halls, which is wrong. The test should cover both cases: a refused sample ID, and an unreachable host that gets restored afterwards. Each should end with the toast shown and the dialog closed.